Tapping a home-page ad does not always take the user to the right place. An ad of type PassportPage should open the wallet tab with the passport screen. Any other ad type should open its own web page straight away. Ads are how the app points users at offers, so each one needs to lead where it says.

The home pager test already checks that tapping an offer ad's image opens OpenWebsite with the offer's web address. I want the tap handler to branch on the ad's type. A PassportPage ad switches the bottom bar to the wallet tab and shows Passport_Fragment under the tag "passportpage". Every other type opens OpenWebsite at once with that ad's url, with no extra step in between. Selecting the wallet tab through Home_page.bottomBar, rather than only pushing the fragment, probably keeps the tab bar in step with what is on screen.

The test instantiates pager items 4 and 3 and clicks R.id.image on each. It asserts that the "tasting" item starts an activity with its url. For the passport item it asserts that the shown fragment is Passport_Fragment and that the bb_menu_wallet tab is selected. The fixture ads at those positions need a look, to confirm their types and urls match.